The player screen's code uses names that say the wrong thing. The static field that holds the download folder is called `madeFileName`, so it reads like a file, and a comment has to explain that it isn't one. A local `File` used only to check whether the output file already exists is named `craigslistPhoto`, which has nothing to do with this app. A capitalised local `Info` holds the native ad's text. Please give these clear, conventional names. Nothing about downloads, the exists check or the ad view should change. This is part of a wider clean-up of misleading names across the app.

Today `PlayerActivity` keeps two static fields for the video download. `fileName` is a timestamped "downloader_…mp4" name. `madeFileName` is set to `new File(mediaStorageDir.getAbsolutePath())`, which is the storage directory itself. Both go to `PRDownloader.download(link, madeFileName + "", fileName)`, which takes the folder and the file name as separate arguments. The name `madeFileName` suggests a complete file path. That is why a comment sits next to the assignment saying it is the folder and not the file. In the other download path, a `File` named `craigslistPhoto` is built from the directory plus the generated filename, and its only job is the exists/isDirectory check that shows the "File Already Exists" toast. In the native ad callback, `Info` breaks the usual lower-case convention for locals.

The cause is just naming. I'll rename the field to `downloadFolder`, so the comment can shrink to the one fact still worth keeping: PRDownloader wants folder and name apart. I'll rename `craigslistPhoto` to `fileCheck` and `Info` to `info`. I could instead pass `mediaStorageDir.getAbsolutePath()` straight to PRDownloader and drop the field. That would change how the value is stored, though, and I want this to be a pure rename with the same static field and the same assignment point.

On edge cases: `downloadFolder + ""` still relies on `File.toString()` giving the path, exactly as before, so the argument string is unchanged. The field stays `private static`, so I only need to update the references inside this class. I should search the project to make sure nothing else reaches it by name. I'm not touching the existing remark that `fileName` has one-second resolution and can collide. This sweep is about names, not behaviour.

The same clean-up renames misleading names in other classes: `error` becomes `allowed` in `GeneratingLinks`, `desc` becomes `video_url` and `post_url` in `InstaHomeActivity`, and there are constructor parameters in `CustomAdapterClass` and a local in `PreferenceUtil`. For this file, a test should confirm that nothing observable moved. The download still goes to the same directory with the same generated name. The "File Already Exists" toast still appears when the target file exists. The ad title text still reads "Title: …" followed by "Rating: …".